When the top list is fetched and the server's reply has empty parts or more than ten parts, the screen breaks: empty parts fail at reading the first character and extra parts run past the ten rows. Instead, the top list should still appear. Rows with no vote yet show no title and no YouTube button, and long-pressing them does nothing.

Today ActivityTop splits the reply on "-" and loops over every part. It reads charAt(0) without checking for an empty part, and it indexes the ten-row arrays by i with no upper bound. Neither failure is caught by the handlers around the loop. I plan to bound the loop by filmy.length and skip empty parts, so those rows stay unfilled with a null title and a sound id of 0. I could make the server reply stricter instead, but the client has to survive whatever arrives.

Unfilled rows then need care in two places. In ItemAdapter's getView, the youtube view should be GONE when the title is null, since there is no link to open. The long-click listener in ActivityTop should return early when sounds[position] is 0, before any title or buttons are set, so no dialog is shown. The test starts the top tab with no votes yet and checks three things: row 0's title is null, its youtube view is GONE, and long-clicking it leaves ShadowAlertDialog with no latest dialog.